The static field on YTAppService that holds the SDK version read from DJ_SDKVERSION is called `channelName`. That name suggests a distribution channel, not a version. Code that builds `version_sdk` request params, the pay-error logs and the customer-service SDK label reads it under a misleading name. The field should be renamed so its purpose is plain wherever it is used.

Right now ReadConfig reads DJ_SDKVERSION from the manifest metadata bundle and stores it in YTAppService.channelName. It also logs that value as "version_sdk". ParamsObjUtil falls back to ReadConfig.getGameSdkVersion when the field is empty and passes it to setVersion_sdk. PayManager logs it as "SDK版本", and CustomerServiceHelper appends it to the SDK display name. Every use treats it as a version, so the name is the only thing wrong. I'm renaming the field to sdkVersion and keeping its empty-string default and static placement, so no behaviour changes. A new field alongside the old one would leave two names for one value.

Every reader and writer has to move together: this config reader, ParamsObjUtil, PayManager, CustomerServiceHelper and the test setups that seed "1.0.0" before requests. I still need to search the project for any other `channelName` references. A test should check that the DJ_SDKVERSION value still ends up in the `version_sdk` request parameter.